The generated binding class for the top clean sheet list doesn't line up with the androidx data binding library. Its constructors, overrides and internal calls use short, unclear names instead of the library's API, so the class can't act as a real ViewDataBinding. Loading and empty visibilities may never rebind. It also can't be driven through the generic entry points: setting the view model by variable id and invalidating all bindings. I want it to behave like any other data binding class so the screen's spinner and empty state follow the view model. The sibling binding classes need the same fix.

Today the class takes an androidx.databinding.e_2 in both constructors and builds its bindings array with ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds). It overrides b(), h(int, Object, int) and d(), and calls j() after setting the dirty flags to 0x8. Inside b() it reads each LiveData's current value through d(). From the bodies, these clearly do the work of executing bindings, handling field changes, reporting pending bindings, requesting a rebind and reading a LiveData value. The view model setter also calls a() and then super.j(). None of these names is part of the ViewDataBinding or LiveData API, so the overrides don't override anything the framework calls.

The fix is to write the class against the real API. The parameter type becomes DataBindingComponent. The slot mapping uses mapBindings with the same count of 4 and null for includes, since this layout probably has no include layouts; I'll confirm that. The overrides become executeBindings, onFieldChange and hasPendingBindings. Rebinds go through requestRebind, and LiveData reads go through getValue. I could instead add thin wrapper methods that forward from the old short names, but that keeps two vocabularies side by side and still wouldn't make the framework call the overrides. Renaming in place is the only approach that actually hooks into the library.

Two pieces the library expects are missing entirely. invalidateAll needs to reset mDirtyFlags to 0x8 under the lock and request a rebind. That matches the constructor, where 0x8 falls in both masks 0xd and 0xe, so one executeBindings pass sets both visibilities. setVariable has to accept BR.viewModel, cast the value to ListViewModel, hand it to setViewModel and return true; any other id returns false. After or-ing 0x4 into the dirty flags, the setter should announce the change with notifyPropertyChanged(BR.viewModel) and then call super.requestRebind(). That needs an import of id.selbevex.pildun.BR, and BR must actually define viewModel, which I still need to check.

On edge cases, the comments already note that a null view model or a null LiveData value unboxes to 0, which is View.VISIBLE. That behaviour stays as it is. The pairing between updateLiveDataRegistration slots and the onFieldChange cases also stays put. Slot 0 is loading visibility and sets 0x1; slot 1 is empty visibility and sets 0x2. I'm only updating the comments so they name onFieldChange instead of h(). The setter's 0x4 bit lies in both masks, so swapping in a new view model re-reads and re-registers both LiveData fields.

The same mismatch runs through NewsBinding, ParticipantsBinding and HistoryWinnerBinding, and probably other binding classes too. Each needs the same constructor, override and call fixes, plus the BR import. In ParticipantsBinding the slot order is reversed: slot 0 is the empty handler. I'll keep each class's own pairing rather than copying this one's. The base classes, such as BaseTopCleanSheetBinding, probably declare setViewModel and the constructor signature. They still need a look to confirm they accept a DataBindingComponent and don't declare the old short names themselves.

A test should inflate the layout and call setVariable(BR.viewModel, model), then check that it returns true and that an unknown id returns false. After executePendingBindings, it should check that the loading indicator and the empty view take the values posted to the view model's LiveData. Posting a new value should trigger a rebind and update only the matching view. invalidateAll should make hasPendingBindings report true again, and a null view model should leave both views visible.